The small function-object classes for the order-rating screen name their SendRatingFragment field "receiver", which is vague and reads like an extension-receiver term. Readers have to work out that it is just the fragment. The field should say plainly what it holds, so these callbacks are easier to read and maintain.

SendRatingFragmentRateAnotherOrder is a Function0<Unit> that wraps a SendRatingFragment held in a private constructor property called receiver. When invoked, it asks the fragment's viewModel for loadOrderFeedbackVisibilityStatus, observes the returned LiveData on viewLifecycleOwner, and hands both the fragment and that LiveData to OrderFeedbackVisibilityObserver. The logic is fine. The only issue is the name "receiver", which hides the fact that it is the fragment. I am renaming it to fragment rather than something more specific because the uses here are the fragment's own members and the fragment itself. I keep the class shape and the Function0 interface unchanged, so callers construct it the same way.

The property is private, so the rename stays inside each class. SendRatingFragmentSendFeedback gets the same rename so the sibling wrappers stay consistent. Other wrappers in the package probably use the same naming and still need a look. Behaviour is unchanged. A test that invokes the wrapper and checks that the observer is registered on the view lifecycle would still pass without edits.